After tapping download on the AEPS Airtel mini-statement result screen, the button stays locked even when the PDF is generated, so the user cannot download again. The screen should recognise that a PDF was produced and allow the button to be used again.

In the download click handler, onCLickAction is set to true to block repeat taps, and GeneratePdf.generateAeps2AirtelMiniTxnPDF is called with storage permission. Its return value is thrown away. The check that follows reads pdfFile, which this handler never assigns, so the flag only resets if pdfFile was set somewhere else. The generator presumably returns the created file, or null on failure. The simplest fix is to store that return value in pdfFile just before the null check. That keeps the existing flag logic as it is and does not need a callback or a separate reset path.

The other mini-statement and transaction result fragments have the same pattern and need the same assignment. If generation fails and returns null, the flag probably stays true, as it does now; I am not changing that. A test should confirm that a successful download sets pdfFile and clears onCLickAction so a second tap works.